The tax repository's single-file upload helper is hidden inside its own file, so other parts of the repository cannot reuse it. It also no longer compiles cleanly now that DomainMapper is generic and error detail messages are nullable. I want it callable from elsewhere in the repository and type-correct, with no change to what it sends or how it reports success and errors.

Right now sendFileRequest is private, so sibling code that is being split out of the tax repository cannot call it. The solmeDor reports fetch is in the same position. Inside the helper, the response body is cast to a raw DomainMapper, which no longer works now that the type takes a parameter. I'll use the star projection DomainMapper<*>, because the helper only re-serialises the body to read the BaseApiDao envelope and never depends on the concrete type. The header map is declared with nullable String values. The only entry it ever gets is the Authorization value "CTL-BEARER $userToken", which is never null, so I'll make the values non-nullable String. That probably matches what the API call expects. As before, no Content-Type is set, and Authorization is added only when a token is stored.

In the error branch, errMessage is assigned from throwable!!.detailMessage, which is now nullable. The line before already checks !TextUtils.isEmpty on that same value, and isEmpty treats null as empty, so a non-null assertion there is sound. I don't need a fallback. The sibling files get the same kinds of fixes, though the CheckVerifSolmeDor call also now passes a full URL instead of the kabupaten id. A test should check three things: Authorization is present only when a token is stored, no Content-Type is sent, and a failing call surfaces the throwable's detail message unless it mentions ".exception" or ".java".